On the reservation screen, one loading dialog is shared by the initial load and the "load more" request. Whichever request creates the dialog first owns its cancel listener. Later, when the user dismisses the loading dialog during a different request, the request they are actually waiting on keeps running, and an older finished one gets "cancelled" instead. Cancelling a "load more" also leaves the list footer stuck in its loading state. Dismissing the dialog should cancel the request currently in progress and return the list to a normal, non-loading state.

Today both AsyncTask subclasses, SaveProductOrder and SaveProductOrderMore, create the shared `dialog` field lazily in onPreExecute, but only when it is still null. The anonymous OnCancelListener captures the enclosing task instance, via `SaveProductOrder.this.cancel(true)` or `SaveProductOrderMore.this.cancel(true)`. Every later task reuses that dialog, so cancelling it always targets the first task that ever ran. That task has usually already finished, so the cancel does nothing, and the running task carries on. The existing comment even says the listener belongs to whichever task created it.

I'll add an activity field of type AsyncTask<String, String, List<RegisterRecord>> that tracks the running task. Each task assigns itself to it at the start of onPreExecute, and the listener cancels that field instead of a captured outer `this`. The shared dialog stays as it is, and the listener still reads the field at the moment of cancel. Another option is to rebuild the dialog on every execute, but that would churn views and change how showDalog is used elsewhere, so I keep the single dialog. The assignment has to come before the null check so the field is set even when the dialog already exists.

Cancelling a load-more task means onPostExecute never runs. That is probably where reser_lv.onLoad() resets the footer, so I add an onCancelled override in SaveProductOrderMore that calls reser_lv.onLoad(). I should check whether SaveProductOrder also needs similar cleanup on cancel. A test should start the initial load, let it finish, start a load-more, cancel through the dialog, and then check two things: the load-more task is the one cancelled, and the list leaves its loading state.